Several list adapters, including ShippersOrderListAdapter, build a LayoutInflater from the passed Context that nothing ever uses. It only draws unused-variable warnings and misleads readers into thinking these adapters inflate views themselves. The dead code should go, and adapter behaviour must stay unchanged.

ShippersOrderListAdapter takes mContext and has an init block that creates a local LayoutInflater via LayoutInflater.from(mContext) and then discards it. The layout is already handed to BaseQuickAdapter as R.layout.item_order_list, and convert only binds data through the BaseViewHolder. The inflater has no effect. The same leftover appears across the sibling adapters, sometimes as an init-block local and sometimes as a private mInflater or inflater property. So I'll clean them all together: WayBillAdapter, DriverMaterialAdapter, CarManagerAdapter, the comment adapters and the rest.

I'm keeping the mContext constructor parameter even though it becomes unused. Dropping it would mean changing every call site, and that is a wider change than this cleanup needs. With the init block gone, the LayoutInflater import is unused too, so it goes. View and TextView remain imported. There is no behaviour to test beyond confirming the project still compiles and the lists render as before.